Two things misbehave in the Android side of the game. First, the Lua callbacks for a push payload, a web page closing on back, and a web page failing to load are invoked directly on the UI thread. The Lua engine lives on the GL thread, so these calls can race the game loop. They should reach Lua on the GL thread. Second, stopping push reminders in a freshly started process cancels nothing, because that process holds no pending intents from the one that scheduled the alarms. Stopping must cancel reminders scheduled earlier, whichever process set them.

Today PushDefendReceiver, on a payload, calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the registered callback right in the receiver, releases it there, and zeroes sReceivePayloadCallback. MyWebView.onClose and onOpenFailed also call Lua directly from whatever thread they fire on, which is the UI thread. The engine's Lua state belongs to the GL thread, so these are cross-thread calls into an interpreter that is not thread-safe. In AlarmReceiver's stop loop, each Alarm's intent is cancelled only if it is non-null. Those intents are kept in a static alarmMap. After a process restart they are all null, so stopPush skips every type and the system alarms stay armed.

For the threading fix I plan to wrap each Lua call in Cocos2dxHelper.runOnGLThread. In the payload path the runnable can't read sReceivePayloadCallback lazily, because the field is zeroed right after posting. I capture it and the data in finals and do both the call and the release inside the runnable, so the release can't overtake the call. Zeroing the field stays synchronous, which keeps "fires once" intact even if a second payload arrives before the GL thread runs. In MyWebView, removeWebview stays on the UI thread and only the Lua call moves.

For the alarms, when the stored intent is null I look up the existing PendingIntent with FLAG_NO_CREATE, using the same action string and the map key as request code. This is probably how startPush builds them, and I need to confirm that in startPush. FLAG_NO_CREATE returns null for types never scheduled, so they are still skipped and no stray intent gets created. A second stop can still find the intent by lookup and cancel it again, which has no effect once the alarms are gone. Rebuilding the map from the AlarmManager isn't possible, and persisting intents isn't either, so matching by action and request code is the natural route.

The tests need to change because the Lua calls are now asynchronous. The test bridge probably needs to record the calling thread's name alongside sReachedGame. I'll clear that record in setUp. Then I'll add an awaitGame helper that polls until the expected number of entries arrives, bounded at 500 sleeps of 10 ms. It asserts the exact sequence and checks that every recorded thread is "GLThread". The payload, back-key close and load-failure tests switch to it and so declare throws Exception. The test's Cocos2dxHelper presumably runs GL work on a thread named that way, which I still need to check.

The payload test should pin both the call and the release for callback 42, in that order. Only the first of two payloads should reach the game. For the alarm change, reminderRules should start push, then use reflection on alarmMap to null every Alarm's public intent field, simulating a new process. It then sends the stop broadcast with alarm_extra 1, idles, and asserts that no scheduled alarms remain. Before that, a plain stop after the earlier assertions should also still leave nothing scheduled.

One edge case remains: a payload whose callback was registered but then released elsewhere before the GL thread runs. The captured value is used regardless, and the ordering is the same as before. Mapping AlarmManager types to request codes by map key must match scheduling exactly. Otherwise the lookup silently finds nothing, and the new test is there to catch that.